In FolderAdapter, the field and constructor parameter that hold the category are named `types`, plural. Each adapter instance handles exactly one category, and the values it is compared against are single strings like "VIDEOS", "VOICES", "DOCUMENTS" and "AUDIO". The plural name suggests a collection and makes the layout and thumbnail checks harder to read. The category holder should have a singular name that says it is one category string. The class doc comment should match. Behaviour must stay exactly the same.

FolderAdapter keeps a package-private String named `types`, set from the constructor. It is read in two places. onCreateViewHolder inflates video_item when it equals "VIDEOS" and image_item in every other case. The bind path sets a fixed drawable on otherImage for "VOICES", "DOCUMENTS" and "AUDIO". For any other value it loads model.getPath() into image through Glide. The value is always one category, so the plural name is simply misleading. The class Javadoc repeats it with "The types string".

I'm renaming the field and the constructor parameter to `type`, updating every `.equals` comparison, and fixing the Javadoc wording. The assignment `this.type = type` keeps the parameter and field distinct, the same way the other fields are handled. Renaming only the parameter and leaving the field plural would keep the mismatch in the method bodies, so both change together. I'm not turning the strings into an enum or constants. That would change the constructor's signature and every caller, and it goes beyond a naming fix. The comparison literals and their order stay exactly as they are.

The constructor's position-based signature is unchanged, so callers should compile untouched. The field is package-private, though, so any class in the same package that reads `adapter.types` directly would break. I still need to search the package for such accesses. Nothing else in this class should be affected. A test only needs to pin down behaviour: "VIDEOS" gives video_item, and "VOICES" still gives image_item with the voice drawable. "DOCUMENTS" and "AUDIO" give their fixed icons, and any other type goes through Glide.